When the glowstone machine is clicked with a two-x onyx plate in slot 2 and air above, both the plate branch and the plain branch run. Parts wear twice, extra fragments drop, and two restores are queued. One click should run only one branch.

In GlowstoneMachineRedstoneOnProcedure the plate branch runs first. Right after it comes a separate if that tests only whether the block above is still Blocks.f_50016_. The plate branch does not place anything above the machine, so as far as I can tell that test still passes after it runs. The plain branch then does the same motherboard wear again, spawns more drops, and queues a second delayed restore. The fix is to make the air check an else if of the plate branch, as the netherite, copper, lapis and diamond procedures are doing. Adding an early return is the other option, but it would skip any code that follows in the method, and the else matches the sibling files.

The comment above the check also needs rewording, since it currently says the branch does not depend on the plate. Tests should check one click with a plate in the machine. It should give only the plate branch's drops, one step of wear on slots 0 and 1, and one restore at 600 ticks. Without a plate, the plain branch should still run as it does now.